Glide listener callbacks across the app use the unclear types `i9.p_2` and `i9.j_2` for targets, where they mean Glide's target and view-target types. The image preloader and the other listeners should be typed against Glide's public `Target` and `ViewTarget`. This makes the code readable and keeps each callback matching the signature Glide expects.

Right now `ImagePreloader`'s failure callback `a` and ready callback `b` take the target as `p_2<Any>?`. The ready path decides whether to count a URL by checking `target is j_2<*>`. If it is, the URL goes into `loadedUrls`, and memory-cache hits count at once while other loads count at the view's next pre-draw. The names `p_2` and `j_2` are unclear. The code uses them where Glide's `Target` and view-backed `ViewTarget` belong, so I'm swapping in `com.bumptech.glide.request.target.Target` and `ViewTarget` and dropping the `i9` imports. The `h9.h` listener import stays as it is.

The `is` check becomes `ViewTarget<*, *>`, because `ViewTarget` has two type parameters. The behaviour has to stay identical. Only view-backed targets should trigger the pre-draw path, and non-view targets must still be skipped without being added to `loadedUrls`. The same signature change applies to every listener that overrides `a`/`b`: `ImageLoadListener`, `ListenerRegistry`, `FissionEnterBanner`, `YMarkwon` including its `cancel`, the listener in `loadImageWithCallback`, and the adapter `FeedTextInternalAdapter2`. If any of them still uses `p_2`, the overrides won't line up. A test should confirm that a ready event on an `ImageView` target is counted and that one on a non-view target is not.